On the register-user-info screen, if the avatar upload fails, the blocking progress dialog stays up forever and the user is stuck with no way to continue or retry. A failed upload should release the screen and leave a trace in the logs for diagnosis.

Right now, when an avatar is chosen, the code starts an upload with a callback whose onFail is empty. After kicking off either the upload or realRegisterUserInfo directly, it calls DialogHelper.showBlockProgressDlg. The comment says the dialog is dismissed in the request's finally callback. That only holds on the success path, where the upload probably leads on to the register request. On failure nothing dismisses the dialog, so the UI stays blocked.

In onFail I'll log the code and error_msg under TAG, then dismiss the dialog through runOnUiThread. The upload callback may not arrive on the main thread, so I won't touch UI directly. I'll also update the comment to mention this second dismissal path. One edge case is that the failure could in theory fire before showBlockProgressDlg runs. Since runOnUiThread runs the dismissal immediately when it is called on the UI thread, rather than posting it, the ordering could still go wrong, so it's worth a look. A test should simulate an upload failure and check that the dialog is gone and the screen takes input again.